The reincarnation command handlers set a local `manager` to the result of `ReincarnationStateManager.get(...)` and never read it. This happens in every handler. Separately, `addMerit` casts its `ServerPlayer target` to `Object` and runs an `instanceof ServerPlayer` check before triggering the evolution check. That check can never fail, so it adds nothing. Both patterns raise IDE and compiler warnings and make readers wonder what they are missing. Please clean these up so the handlers read plainly and the warnings go away. Command behaviour must stay exactly the same, including any side effect of fetching the manager.

Every command handler in this class that looks at reincarnation state starts the same way. It calls `ReincarnationStateManager.get(...)` with the server and stores the result in `manager`. It then fetches the per-player state through the static `ReincarnationStateManager.getOrCreate(uuid)`, or through `getAllStates()` in `showRanking`. Nothing after that uses `manager`. Every later access goes through static methods, so the local is dead and produces an unused-variable warning in every handler.

I can't just delete the `get(...)` call. Since the data is read through statics, `get(server)` probably does real work, such as loading or attaching the saved data for that server so the static map is filled in before `getOrCreate` runs. I haven't confirmed that, and dropping the call could change behaviour in a way that only shows up on a fresh world or after a reload. The conservative fix is to keep the call as a bare statement and drop only the assignment. The warning goes away and the ordering stays the same.

I also considered inlining the call into the static accessors, or moving it into one helper. Either one is a larger refactor that touches `ReincarnationStateManager` itself, and the goal here is a warning cleanup with no behaviour change, so I'm leaving the manager class alone. If that side effect turns out not to exist, removing the calls entirely can be a separate change.

The second problem is in `addMerit`. `target` is already declared as `ServerPlayer`, but the code casts it to `Object` and pattern-matches it back to `ServerPlayer sp`. The cast probably exists only to avoid a "pattern always matches" compile error. The test can only fail when `target` is null, and in that case `target.level()` at the top of the method would already have thrown, so the branch is always taken. I'll call `ReverseReincarnation.checkEvolutionOnMeritChange(target, data)` directly. The success message keeps its place and arguments, and the evolution check still runs after the message is sent, just as before.

Nothing outside this file needs to change. The `get` calls keep their arguments, `player.level().getServer()`, `target.level().getServer()` and `source.getServer()`, so every server lookup happens as before. The early returns for non-player sources are untouched. I should compile afterwards to make sure no later use of `manager` or `sp` exists in a part of a handler I haven't re-read. Any leftover reference will show up as a compile error.

For tests, the important point is that behaviour is unchanged. Running `addMerit` against a player should still change merit by exactly `amount`, send the `merit_added` message with the old and new values, and call `checkEvolutionOnMeritChange` once with that player and state. The other handlers should still produce the same output when the player's state is first created during the command. That case shows whether keeping the `get(server)` call matters.